The stamp screen decides whether to show the "network failed, check your network" dialog by comparing the response code to a constant from the app's BranofenKey config. That dialog should appear exactly when BranofenApi gets no answer from the server, whatever that config holds, so users get the right message.

Right now StampActivity's response callback sends a code equal to BranofenKey.responseCode.inAppError to the Network_fail / Please_check_your_network dialog. What BranofenApi actually hands back when the transport fails is 0, meaning no answer from the server. That is the fact this branch has to match. Tying it to a config constant couples the screen to BranofenKey for no gain, and if the two values ever differ, a dead connection would fall through to the wrong branch. So I compare against 0 directly, with a short comment that it means BranofenApi's transport failure. Then I drop the BranofenKey import, which this file no longer needs.

I could instead add a named constant on BranofenApi. But the same switch is being made in AllowAccessActivity, TicketDetailActivity and TicketActivity. A literal with a comment keeps every screen consistent without adding new API. Other uses of BranofenKey in the project still need a look.

A test should pin three cases. A transport failure, delivered as 0, shows the network-failure dialog. A 200 keeps the existing success path. Any other non-200 code still falls through to the existing else branch.